When the platform coupon choice on the order preview screen comes back with no coupon, the label reads "null" and the stored platform coupon id becomes the text "null". The preview request then carries that id. Clearing the choice should leave the label and the id empty.

Today `PlatformCouponSelectCallback.invoke` takes a nullable `PlatformCouponArrEntity`. It writes `entity?.coupon_id.toString()` into `owner.platformCouponIds` and `entity?.coupon_name.toString()` into `tvOrderPlatformRoll`. With a null entity, the safe call yields null, and `toString()` on a nullable value returns the literal "null". The existing comment even says so. That string then reaches `orderPreViewPageNew`, probably as if it were a real coupon id.

I'll make the `toString` call safe and fall back to an empty string with the elvis operator, for both the id and the name. I'm not changing the type of `platformCouponIds` to nullable, because other code probably expects a string. The text colour and the recompute call stay as they are. I'll update the comment to describe the empty result. A test should pass a null entity and check that both the id and the label are "". It should also check that a real entity still shows its own id and name.